The shared game base class only keeps lobby details, players, per-player tags, the name, map name and phase. The client-side match HUD for modes like team deathmatch needs more from it. It needs a display title for the mode, the resolved map with its author, scoreboard ordering, each side's terrain, and match info and effects. It also needs one client handler per game that stays alive across ticks and render passes. Without these, every mode would re-derive the values or rebuild its HUD state each frame. The goal is to have them available on any game.

Right now GameState holds a LobbyDetails, a PlayerManager, a map of player tags, plus name, mapName and phase. Callers get the raw map name through getMapName. Nothing on the base class turns that name into a map definition, turns the mode name into a display component, or says how a scoreboard is sorted. The new client code needs all of these. MatchClientEvents asks the current game for its client handler on every tick and render event. NotificationHandler prints the map name and author when the phase turns to IN_GAME. TeamDeathmatchClientHandler reads the scoreboard settings to gather team players.

I'm putting these on the base class and not on each mode. The client event code works on GameState<?, ?, ?, ?, ?> and must not care which mode it has. getTitle builds a translatable component from "bf.gamemode." plus the name. getMap uses MapDefinition.byName, which I intend to return a hidden custom map for unknown names. I'll confirm byName does that, so getMap never hands back null. ScoreboardSettings defaults to sorting by GameModeSettings.KILLS. Terrain defaults to INFANTRY_US for allies and WEHRMACHT for axis. These are protected fields, so subclasses can override them. GameInfo and GameEffects are final instances owned by the game.

The client handler is the main design choice. Building a new one on every getClientHandler call would throw away timers, votes and spectate state each frame. So I cache it in a nullable field and create it lazily through an abstract createClientHandler. That means every concrete GameState subclass must now implement createClientHandler. For team deathmatch it returns a TeamDeathmatchClientHandler. Creating it lazily, and not in the constructor, avoids calling an abstract method before the subclass has finished setting up. getClientHandler is not synchronized, so I assume it is only called from the client thread.

A test should check a few things. getClientHandler should return the same instance on repeated calls and call createClientHandler exactly once. getMap with an unknown name should give the custom map, not null. getTitle should produce the "bf.gamemode." translation key. The defaults should be KILLS sorting and the two terrains.